The routing helper's `a()` returns a boolean saying whether the activity started, but callers gain nothing from it: failures are already logged on every path. Make it a fire-and-forget call that returns nothing, so the API stops implying callers must check a result.

Right now `a()` parses `url`, builds a key from the encoded authority and path, and looks up a class name in `ROUTES`. When no route exists it logs a warning and returns false. Otherwise it sets the class on an intent and calls `context.startActivity`, returning true on success. If an exception is thrown, probably an ActivityNotFoundException for an undeclared class, it logs an error and returns false. Each failure path already logs, so the boolean adds nothing for callers. It also hints that callers should branch on the result, which I'd rather not invite.

I'll change the return type to void and keep the early exit on a missing route, plus the try/catch with its log. The javadoc's @return line goes. Every call site that reads the result needs a check and an update, and I expect a few in other files. Tests should still confirm that an unknown route logs and does not throw, and that a failing startActivity gets caught.